When I send a message before the chat history has finished loading, the reply is saved and shown, and then the first history page also brings that same message in. The result is duplicate entries in the chat. History that arrives late should add only messages that are not already on screen.

Right now the page callback sets currentPage and builds a new ChatItemModel for every ChatMessage in the list. It wraps each one as a ChatImageViewModel, UserMessageItem or NoticeViewModel, and it never looks at what the adapter already holds. If the user sends something before the first page arrives, the saved message is already in the adapter as a live item. The first page then brings it in again from storage. Nothing checks message ids, so the same message appears twice.

I'll collect the ids of the messages already in adapter.getItems(). On page 0 I'll skip any incoming message whose id is in that set. I only apply this to page 0 because that page can overlap with replies sent before it loaded. Later pages are older history, and the adapter should already hold the earlier pages at that point.

The duplicate check is a List.contains, which is linear. That should be fine for the number of items on screen.

Skipping the duplicate also keeps the live item, and that item carries the streaming state. The test should open the activity without resuming it, send a message, then resume so the history loads. It should then assert there are exactly three items, that the saved "Earlier" message is first, and that the streamed reply's sseData is still advancing.